The formula fragments build their legend and PDF export through helpers with misleading names: a class in an ad-SDK networking package, referenced only as `l`, with methods `j`, `g` and `A`, plus a legend grid class called `AppSettings`. Nobody reading the fragments can tell what these calls do. The fragments should call helpers whose names state their purpose, with no change in behaviour.

Right now this fragment builds its legend by running a block on `AppSettings(requireContext(), 16)`. The block adds rows with `addRowFromHtmlText`. It then calls `l.j(R.string.unit_volt, this, "U2n…", R.string.tensione_secondario, R.string.unit_ohm)`, and the value that returns is used as the unit for the Z, R and X rows. At the end the fragment returns `l.g(document, layout.views, 0, document)` to build the PDF. The `l` import comes from `com.huawei.openalliance.ad.ppskit.net.http`, and the name gives no hint that it is a formula or legend helper. `AppSettings` is no better: it is a unit grid builder, not settings.

I plan to point these call sites at `legend.UnitGridBuilder` and `helper.FormulaHelper`, using `addEntry` in place of `j`, `createDocument` in place of `g`, and `setFormattedText` in place of `A` where other fragments use it. Arguments and their order stay exactly the same. Only the names change, so the returned unit still feeds the Z/R/X rows and the views keep the order in which they were added. The same swap is needed in the sibling fragments: CorrenteImpiego, the two Caduta fragments, ImpiantoDiTerra, LeggeOhmPrima, and probably others. A test should check that the legend text and the exported PDF content come out identical to before.